The bet screen crashes when a bet response arrives without the user's own bet list, because the callback assumes that list is always present. Also, a chip value with no known chip slot is shown on the first chip slot instead of being skipped. Both should be handled cleanly so betting stays stable and the chip display stays correct.

In the bet response callback, after reporting the self-bet result, the presenter takes `resp.getMyBetInfo()` and loops over it to call `onAppCallbackUpdateMyBetValue`. When the server leaves that list out, the loop throws a null pointer exception. I guard the loop with a null check and keep `updateBalance()` outside the guard, so the balance still refreshes when there are no per-option totals. An empty list already works. I could default the list inside the response type, but this file is the only change, so the presenter has to protect itself.

Both chip-update methods look up `chipIndexes.get(i)` and then check `index >= 0`. `chipIndexes` is probably an int-keyed sparse map, so a missing key comes back as 0. That means the check never skips anything, and unknown chip values land on slot 0. Passing -1 as the not-found value makes the existing `>= 0` check do its job. I apply this to both the `List<Integer>` and the `int[]` variant. Tests should cover a null `getMyBetInfo()` with no crash and the balance still updated, and an unmapped chip value with no `onBetChipChange` call.